The helper classes for preferences, logging, view lookup and app icons each offer several names for the same operation. PrefUtils, for example, has isNewApp next to isAppNew, isAppRefreshed next to isAppLaunched, and setCloneEnabled next to setAppEnabled. Call sites such as the package list screen use whichever name was handy, so the code is hard to read and the helper surfaces keep growing. Each operation should have one name that every caller uses, and the redundant aliases should go away. Runtime behaviour and stored preference data must not change.

The package list activity reaches helpers through secondary names. It builds its TAG with LogUtils.makeTag and logs receiver actions with LogUtils.debug. It looks up views with ViewFinder.find and gets icons with AccountSwitcher.getIconDrawable. When an item is tapped, it checks and clears the "new" flag through PrefUtils.isNewApp and setNewApp. In PrefUtils, isNewApp and setNewApp only forward to isAppNew and setAppNew, which read and write "key_app_new_" plus the package. So every call in this activity is an indirection, and the same happens in other screens.

I want one canonical name per operation, so each call here moves to the primary form: LogUtils.getTag and LogUtils.d, ViewFinder.findView, AccountSwitcher.getAppIcon, and PrefUtils.isAppNew and setAppNew. I could keep the aliases and mark them deprecated, but that keeps the duplicated surface I am trying to remove. I will delete them outright. In PrefUtils the launched flag is a special case: today isAppLaunched delegates to isAppRefreshed. I will keep the launched names and move the body into them. The key must stay "key_app_launched_" plus the package, so flags already stored on devices still read correctly. The same holds for "key_app_new_", "key_float_window_" and "key_notify_bar_".

Because aliases such as setCloneEnabled, isFloatWindowEnabled, getAppList and setBoolean disappear, every caller has to be updated. HomeActivity and PluginInstallActivity need that, and the rest of the project still needs a look, since the compiler will only point out what is left over. A test should pin down that tapping an item clears the new-app flag only when it was set. It should also check that the launched flag keeps the refresh broadcast to once per package, and that values stored under the old keys are still read.